The helper names in the shared view-math utilities are confusing. The logging call the bottom-sheet slide callback makes in its fallback branch should read clearly and match the name the other call sites use for the same logging, so the utility class reads consistently.

In SheetSlideCallback2.onSlide, the else branch builds a StringBuilder starting with "onSlide: ELSE  : ", passes GalleryPickerDialog.albumTileSize and the tag "UQ" to ViewMathUtils.logValue, and then sets dialog.fileSelectionHelper.topMargin to albumTileSize. The carousel task already logs through ViewMathUtils.appendAndLog with a StringBuilder, an int and a tag. That is the same shape, so it looks like one helper under two names. Renaming this call to appendAndLog brings the call sites together. Nothing else in the branch changes: the margin assignment and reapplying the params stay as they are.

The rename has to happen across the utility and every caller in one step. I still need to check whether any other call site uses logValue, and that appendAndLog keeps the same argument order and does the same append-and-log work. Other helpers in the class, such as showProgress and requireNullState, are also getting consistent names, so those callers need updating too. A compile is the real check. Beyond that, a test could confirm that the fallback branch still sets topMargin to albumTileSize.